Two group-profile tests repeat the same setup step for step: the creator's rename-with-new-picture test and the test where a later camera cancel must not lose the picture already taken. Each writes a small JPEG into the profile's cache folder with identical inline code. Each then taps the group picture in the edit dialog, picks the camera and feeds back a result, again with the same three statements. The tests are hard to read, and the cancel test doubles the lines. The tests should read as the steps a person takes, with exactly the same behaviour and assertions.

Today both tests build their photo the same way. They make a java.io.File in profile.getCacheDir() under a given name, open a FileOutputStream in try-with-resources, and compress a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90. Then, with the edit dialog open after btn_edit, they click cir_group_icon in the dialog. They take the latest dialog, an androidx AlertDialog, and click the first item of its list view. Finally they call shadowOf(profile).receiveResult with Start.next(profile), a result code and an intent. In the rename test that intent carries "onPhotoTaken" with the photo's path. The yoga test does this twice: once with RESULT_OK and that intent, then again with RESULT_CANCELED and null.

Nothing is broken in behaviour. The need is readability, because the tests bury their intent under plumbing. The other test classes in this pass are cleaned up the same way. Each gets a private static helper for repeated setup: firstRow in MyNotesTest, phonePeOpened in GatewaysTest, and the existing choose in RegistrationTest. I follow that pattern here for consistency.

I add two private static helpers next to the existing profile helper. The first, photo(profile, name), writes the JPEG and returns the File. It throws IOException, which the test methods already allow through their throws Exception. The second, pickPicture(profile, dialog, result, data), does the tap, picks the camera and delivers the result. I pass the dialog in rather than look it up inside. By the second call in the yoga test, ShadowDialog.getLatestDialog() returns the chooser AlertDialog from the first pick, not the edit dialog. Looking it up internally would click the wrong view. Inside the helper, reading the latest dialog right after tapping the icon is still right, because that tap is what opens the chooser.

I considered one helper that also creates the photo and builds the intent. But the cancel call passes a null intent and no photo, and the rename test needs the File path itself. Keeping the result code and intent as parameters covers both the OK and the canceled case without flags. The helper only names the picking gesture.

Edge cases stay as they are. The tests rely on Start.next(profile) returning the camera intent just started, and on each pick being a fresh start. Calling the helper twice in a row keeps the same order of tap, pick and receive as before. The file names "terrace.jpg" and "mat.jpg" stay as they are, so the two tests still write distinct files in the cache folder. The comments on the tests (Job 90 and the rest) and the assertions after btn_yes do not change.

No production code changes, so no new test is needed. The check is that both tests still pass unchanged in meaning. The rename test should still record the new name with the picture's URL. The yoga test should still show that a canceled second pick keeps the first photo. If either fails after the change, the likely cause is a helper reading the wrong dialog. That is the one thing to watch when running them.